The toolbar's font-size menu still writes a bare "fontSize" number onto a chart drawing. Drawings now keep their text styling as one typed font setting, so picking a size no longer reaches them. Choosing a size should resize the drawing's font and leave its colour and enabled state as they are.

Today each menu item in FontButton calls GraphCommands.setAttribute with the key "fontSize" and the raw value. The settings model has moved to descriptor-typed values. Components such as CommentComponent now define a single "font" setting holding a FontValue (font, colour, enabled), and there is no separate size key any more, so the old call writes a key nothing reads. I will do the same as the sibling buttons do for "line": call GraphCommands.changeAttribute typed to FontValue on "font", and build a new FontValue from the current one. That new value uses getFont().deriveFont with the value as a float and keeps getColor() and isEnabled().

Replacing the whole FontValue without copying the current colour and enabled flag is wrong, because it would drop them. The value arrives as an Object and I cast it to Double, so the items must be added with doubles. That needs a check where add is called. ComponentSettings.setFontSize clamps at 6, and this path does not, which is probably fine for fixed menu sizes. If a drawing has no "font" setting, the result depends on how changeAttribute handles a missing value, and that still needs a look. A test should pick a size on a comment drawing and check the new font size and that the colour is unchanged.